The recipe tab's data and the BMI request code use opaque, numbered names such as basexA0ArticleList07, BasexA0Article06, sendRequest01 and Result01. These names say nothing about what they hold or do. They should be renamed to describe their purpose, so the code is easier to read and maintain. Behaviour must not change.

Today MainTwoFragment hands basexA0ArticleList07 to twoFirAdapter, which is typed on BasexA0Article06. The BMI screen calls sendRequest01 and receives Result01. None of these names say what they hold or do. I'm giving the recipe list a descriptive name backed by a RecipeArticle type. That list is read with GsonUtils from the bundled 减肥食谱.json asset. On the BMI side, the call and its result type become requestBmi and BmiResult. The BIM comment that names the method needs the same rename. The APIService method and the old data declarations live elsewhere, so I still need to check those and any other callers.

This is a pure rename, so I'm not adding anything to keep the old names working. MainTabsTest has to switch its import and its lookup of the third recipe to the new list. The test still pins that the row showing that recipe's title shows its keyword in R.id.red, and that clicking the row plays its video. A passing test does not confirm the JSON still parses into the same order and fields under the new type, since the test takes its expected recipe from that same list.